Several views and helpers build debug message strings with StringBuilder, for example in bitmap caching, T9 highlighting, touch handlers and search. These strings are never used or logged. They waste allocations on hot paths such as touch dispatch and scrolling, and they clutter the code. They should go, with behaviour unchanged.

In AppIconView, cacheBitmap puts the bitmap into iconCache. It then builds a "Cache path : WxH" string that nothing reads. The T9 branch of the label binding likewise builds a "t9Match='...'" string and throws it away. The same pattern runs through the codebase: ScrimView's touch and key overrides, MiniModeView's onScroll and onFling, EdgeTouchView, AppGridView's launch paths, the filter, T9Search and TagLoadTask. Many of these are bare `new StringBuilder(...).append(...)` expressions. They look like leftovers from log calls whose output was dropped, and they cost an allocation on every event.

I could wrap them in a debug-only logging guard. No logging happens today, though, so removing them outright is simpler and keeps behaviour exactly the same. In T9Search, the start and startSearch timestamps exist only to feed those strings, so they go too. I need to make sure no removed builder has a side effect. Appending calls toString on a Rect, which could in principle do work, but this is probably harmless. No test is needed beyond confirming that caching, T9 bolding and the touch handlers behave as before.